Several names in the Level class mislead the reader. The getter getActualLevelCount returns the current level number, not a count. The grid helpers take parameters called x and y that are really a row and a column. A scratch field named iTmpVal holds the index of the level being checked. These should be renamed so the code says what it does, with no change in behaviour.

Today getActualLevelCount just returns iLevelNum. A caller such as the "new feature" check in WholeGame compares it to 1, so the name wrongly suggests a count. In getActualLevelImg and isUnlockedLevel, the index is computed as x * 5 + y. That makes the first argument a row of five and the second a column, which is the opposite of the usual x/y reading. The field iTmpVal stores iScreenCounter*10 + that index, which is the absolute level being checked, and it is compared against 50 before the lookup in unlockedLevels. I'm renaming these to getActualLevelNum, row/col and iCheckedLevel. Nearby files get the same kind of cleanup, so this is one pass, not a one-off.

This is purely a rename, so every caller of the getter has to be updated, at least the one in WholeGame. I'll grep for any other callers. I'm deliberately leaving the arithmetic alone, including the `> 50` guard and the array access that recomputes the index instead of reusing the field, so nothing changes in behaviour. The build compiling is the main check. A sanity run of the level-select screen, confirming that locked and unlocked icons are unchanged, covers the rest.